The forward-result callback on TransmitMessagePopup uses the methods onSuccess2 and onError2, and every screen that forwards messages has to implement them. The numeric suffixes look like leftovers and mean nothing. The callback should use plain success and error names so callers read clearly, and forwarding behaviour should stay exactly the same.

Today TransmitMessagePopup.SendCallback declares onSuccess2 and onError2. The popup calls onSuccess2 only when the first message of the first conversation sends. It calls onError2 on every failed send, so one forward can report several errors. In ContactListAdapter the anonymous callback shows a success toast and closes the host with RESULT_OK. On failure it only shows a failure toast. The "2" suffix is unclear, and it probably exists to avoid clashing with the inner RongIM callback's onSuccess and onError inside the popup. But that inner callback is an anonymous class of a different type, so plain onSuccess(Message) and onError(Message) names are fine. The call sites must use callback.onSuccess and callback.onError explicitly.

Renaming the interface breaks every implementer. So the adapter, SelectChatPersonActivity, ContactGroupsListFragment, SelectUsedContactFromCreateGroupActivity, SelectGroupTransmitActivity and SelectStaffActivity all need the same rename. The comment in the popup that names onError2 also needs updating. I'll search the project for any other SendCallback users. A test should confirm that success still fires once and closes the screen, and that errors still toast without closing.